MainActivity is full of explicit casts on every view lookup: the top picture, timer text and holder, control buttons, play/pause/stop, more-apps, infinite, timer, play-cycle, headline, ad view, and the views inside the melody, timer and exit dialogs. Against the current Android SDK these casts are redundant and the IDE and lint flag each one, which buries warnings that matter. I want the view lookups in this activity to read cleanly without redundant casts. Behaviour must not change: the same views bind and the same listeners and animations are attached.

In bindViews, the melody and timer dialog builders, the ad setup and the back-key handler, every view lookup wraps findViewById in a cast such as (ImageView), (TextView), (RelativeLayout), (LinearLayout), (ListView), (AdView) or (Button). That made sense when findViewById returned a plain View. On recent SDK levels, Activity, View and Dialog all declare findViewById as generic over the View subtype. The target type is inferred from the assignment, so the explicit cast adds nothing and the tooling reports it as redundant.

The fix is to drop the casts and let inference pick the type from the variable or field being assigned. For locals like listView, textView, btnYes and btnNo the declared type is right there. For the fields set in bindViews, such as topPictureView, timerHolder, controlButtons and playButton, inference uses the field's declared type. So I need to check those fields are declared with the concrete types the old casts used, not as plain View. If any field is View, behaviour is still fine, but the casts were doing type work that I'd want to confirm isn't lost downstream. Where a lookup is chained straight into a method call, a cast would still be needed. But every site here assigns first and calls afterward, for example moreAppsButton.setVisibility and infiniteButton.setBackgroundResource. Those calls only need the field's type, so they keep working.

I'm leaving the TelephonyManager cast on getSystemService(Context.TELEPHONY_SERVICE) alone. That overload returns Object, so the cast is genuinely required. The generic getSystemService(Class) variant exists, but switching to it is a separate change and not what this cleanup is about. The exitDialog lookups go through a TransparentDialog. I'm relying on it inheriting Dialog's generic findViewById rather than overriding it with a non-generic signature. That needs a quick look, because an override returning View would make the uncasted assignment to Button fail to compile. Also, the odd spacing in "exitDialog .findViewById" is legal Java and doesn't matter here.

The real precondition is the build configuration. Removing the casts only compiles if the project compiles against an SDK whose findViewById is generic, API 26 or newer. I need to confirm compileSdkVersion meets that. Otherwise this becomes a wall of incompatible-type errors. minSdkVersion is unaffected, since generics are erased and the runtime method is the same. The rest of the project probably has the same pattern, and it could be cleaned the same way, but it can be done separately.

Runtime semantics should be identical. The compiler still inserts a checkcast at each assignment. If a layout ever declares, say, btnPlay as something other than an ImageView, the ClassCastException still happens at the same statement as before. Null results behave the same way too. If the ad view or a dialog child isn't found, we get null exactly as before, and the following call would throw just as it does today.

Since nothing observable changes, the main check is that the module compiles cleanly and the redundant-cast warnings in this file disappear. Beyond that, a smoke run of the activity is enough to confirm the views still bind: the control buttons and headline animation appear, the melody and timer dialogs open with their titles set, the ad view is found, and the back-key exit dialog's yes and no buttons respond. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would lock that in.